The radar label formatter calls its null checks through an unclear import, t8.Intrinsics, with terse method names like b. The wanted outcome is for it to use the standard Kotlin runtime helper with readable names, in line with the other listener classes being cleaned up, so the code is easier to follow.

Today RadarLabelFormatter imports t8.Intrinsics and calls Intrinsics.b on userRadar and on totalRadar before using them. The name t8 is unclear, and b says nothing about what it does. From how it is used, it is probably a non-null assertion. Other classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and areEqual. I want this file to match so one helper is used everywhere. The change is limited to swapping the import and renaming the two calls to checkNotNull. Each call keeps its argument and position, so the null behaviour should stay the same.

The formatter's logic is left as it is. The bound still comes from userRadar.size() while the lookup reads totalRadar. That mismatch is already documented in the comments and is out of scope here. I still need to check that nothing else in the project depends on t8.Intrinsics. A test should confirm that a valid index returns the expected label. It should also confirm that a null userRadar or totalRadar still fails the non-null check.